The popup and dialog classes call WidgetFactory helpers whose names don't match what they do. createDialog builds the exit and spin buttons, and setProgressValue scales label text. Anyone reading ExtraSpinDialog, PromoScreen, WheelScreen or the reward popups is misled about what is being created or configured. The helpers should have names that describe their real purpose, and every caller should use them, with no change in behaviour.

In ExtraSpinDialog the close control comes from WidgetFactory.createDialog(GameAssets.findRegion("btnExit")). That result is scaled by 1.25 and placed with centerActorAt at the box's upper-right corner, so it is plainly a button and not a dialog. The two labels, the "out of spins" title and the ad prompt, go through setProgressValue(label, 2f). That call sits just before positioning and wrapping, so it is probably enlarging the font and not touching any progress widget. The same misnamed pair shows up in PromoScreen, ExitPopup, ContinuePopup, RewardPopup, the coin and five-million reward dialogs, and WheelScreen, where it builds spinButton and exitButton and scales spinLabel by 1.5.

I'm renaming at the helper and updating callers to createButton and setFontScale rather than wrapping the old names in new aliases. Aliases would keep the confusing names around and invite new misuse. The rename has to land in WidgetFactory together with every call site, or the build breaks. I still need to search the project for any remaining createDialog or setProgressValue references beyond the classes I know about. Nothing in behaviour should change, so a check mainly needs to confirm that buttons and labels still render at the same scale and position.